The shared settings object exposes its flags under names that say nothing about what they hold. The sound setting is called animate, the bots-chat setting is vibrate, the guide setting is dark, the aces ("GuiBai") rule is enabled, and the card-back texture is font. Anyone reading the settings toggles, the sound player, the card renderer or the table's scoring has to trace each name back to its preference key to learn what it controls. These fields should be renamed after what they actually hold, everywhere they are used, and behaviour should stay exactly the same.

Right now the toggle methods in GameScreen flip boolean fields on Palette.instance and write them to preferences. toggleSound flips animate and stores it as "IsSound". toggleConversation flips vibrate and stores it as "IsShowConversation". toggleGuide flips dark and stores it as "IsShowGuide". refreshSettings reads those keys back into the same fields and also puts the selected card-back texture into Palette.instance.font. refreshTable copies "IsGuiBai" into Palette.instance.enabled. None of these names tells you what the field holds. Worse, some of them (font, animate, dark) sound like real concepts, so a reader could easily think they control rendering or theming.

I'm going to rename the fields after their preference keys and uses: soundOn, showConversation, showGuide, acesRule and cardBack. One option would be a settings object with accessor methods keyed by preference name. That changes every call site's shape and brings in new API, while the actual problem is only naming. So I'll keep these as plain public fields on Palette and rename them in place. That keeps it a pure rename with no behaviour change.

Since the fields are public and used from several places, each reader has to follow. SoundManager's play methods return early on the sound flag. BettingTable.setMessage returns early on the guide flag. Card.setFaceUp and Card.reset use the card-back texture, and reset null-checks it before use. The test that clicks the three toggles asserts on the flags. The comments in those places mention the old names and need updating too. Table is a knock-on case: it has its own field also called animate, copied from Palette.instance.enabled and used in scoreFor's ace bonus and in the settlement sequence. Leaving it as animate would keep the confusion alive, so I'll rename it acesRule. The method names that follow from it (animateSettlement, revealAll, collectMarked, addMarkedValue) become settleAces, payAces, highlightAces and addAcesPayout. The player-side methods live in another class and have to be renamed there as well. Other files probably touch these fields too, so I'll let the compiler find any stragglers.

The preference keys themselves stay unchanged: "IsSound", "IsShowConversation", "IsShowGuide", "IsGuiBai". That way stored user settings carry over. The card-back texture still comes from AssetLoader.cardBackImagePath(typeCard). Table's constructor still defaults its flag to true, and the round setup still overwrites it from Palette, so the ordering stays as it is.

For testing, the existing settings test is the right anchor. After clicking all three toggles, it should assert that the preferences and the renamed Palette fields are all false, and that the sound toggle shows the inactive texture. It should also confirm that sound playback is suppressed while soundOn is false. Ideally a scoring check confirms the ace bonus still applies only when the aces rule is on.